The XML importer signals repository failures by throwing ImportFailureException with a bare numeric code 6 at several places: during construction, in updateObjectData, and in other methods. Nothing at those sites says what 6 means, and it would be easy to mistype or let the sites drift apart. The throw sites should refer to the exception's named repository-failure code so the meaning is clear. The code callers receive must stay exactly the same.

Right now each catch of a repository exception in AE3XMLImporter optionally traces the stack through RepoImport.toolsPrintStackTrace, then throws new ImportFailureException(6, repoExp.getLocalizedMessage()). The literal appears five times, including the constructor and updateObjectData. The constructor's comment already says code 6 is "the same code the other methods use", so the intent is plainly one shared repository-failure code. That intent is kept only by convention. I want every one of these sites to use ImportFailureException.REPOSITORY instead. No other file is changing, so that constant probably already exists on the exception class. I still need to check that it is defined and that its value really is 6. Otherwise callers or scripts that branch on the numeric code would behave differently.

I am not adding a local constant in the importer or a helper that builds the exception. A local constant would duplicate a name the exception class presumably already owns. A helper would be more restructuring than a readability fix needs. The messages and the tracing stay as they are; only the first argument changes. The constructor comment still mentions 6, which remains accurate if the constant matches. A test should force a repository failure in the constructor and in updateObjectData, and ideally in the other methods too. It should assert that the thrown exception's code equals the named constant and still equals 6.